After a playback error, the video player throws away the broken video view but leaves the presenter with no view to retry on. Tearing down a video view also leaves its empty container frame in the layout. The cover image survives presenter teardown. Retries after errors should work, and teardown should leave no stale views or bitmap references behind.

Today destroyVideoView stops playback and detaches the view from its parent, but it never touches that parent. The parent is a frame wrapping the video view, so each destroy leaves an empty frame in presenterView. In the play-error path I call destroyVideoView and then post a delayed retry, but nothing builds a fresh player view. The retry therefore has no view to work with. My fix is to remove the frame from its own parent after detaching the view, guarding against null at each level, and to call createPlayerView right after destroyVideoView in the error handler. I am assuming createPlayerView builds both the frame and the view; that still needs checking, or the retry will nest frames.

When the presenter is destroyed, coverBitmap gets recycled while coverImage may still reference it and stay attached. I want to clear the ImageView's bitmap, remove it from presenterView and null it before the recycle. That way no view draws a recycled bitmap. Tests should cover three things. After an error, a new player view exists in a single frame. After destroy, presenterView has no leftover frame or cover image. Destroying twice does not crash.